Reading XML nodes back from a stream breaks non-ASCII text. When a multi-byte character's bytes arrive split across two reads, which happens with sockets and other chunked streams, the reader hands back garbled characters. An attribute such as a city name with diacritics ("Iași țară") should come back exactly as it was written, however the stream splits its bytes.

CVSStreamXMLNodeReader's popString takes raw bytes from the InputStream into a byte buffer of MAXBYTES and turns each chunk into a string on its own. Decoding chunk by chunk means a character whose bytes straddle two reads is cut in half, and each half decodes to junk. Patching the byte boundaries by hand would mean writing my own partial-sequence carry-over. Wrapping the stream in an InputStreamReader is simpler: it keeps the incomplete bytes between reads for me. The reader then fills a char buffer instead of a byte buffer, and MAXBYTES becomes a count of characters. I keep the default charset because CVSStreamXMLNodeWriter encodes with getBytes(), which uses the default, so the two sides match. release() should also drop the reader reference. The end-of-stream and IOException handling stays the same, because Reader.read returns -1 the same way.

For the test, the round trip in CVSXMLNodeTest gets a second node with a non-ASCII "city" attribute, and its reads go through a FilterInputStream that caps every read at three bytes, so some character's bytes are sure to be split. The test checks that the attribute comes back intact, that the first node is still the same as sampleNode(), and that null follows the last node.